The app's image loading goes through one SDK singleton, but call sites refer to it by different names. Most screens import it as ImageLoader and at least one imports it as SdkImageLoader. The gift dialog, fragments and list adapters should all refer to the loader by the same single SDK name. That makes usages easy to search, stops new code from copying a stale name, and lets the old names be retired without breaking the build. Nothing visible to users should change: the same images, placeholders and null handling.

In NewbieGiftDialog, each image view is filled through ImageLoader.getInstance().displayWithPlaceholder, passing the root view's context, the URL cast to Object, the target ImageView and a placeholder. The background image uses R.drawable.newbe_bg as its placeholder. The title, button, button-background and the left and right icon and background images all pass -1. The content_item block and each of its left and right sides are null-checked first. A missing side leaves its views as the layout defines them. Texts go through Html.fromHtml with CommonUtils.emptyIfNull, so a null becomes empty text.

The problem is naming, not behaviour. Across the app the same loader is reached as ImageLoader in some places and as SdkImageLoader in the ranklist binder. The intent is to standardise on RensaVioImageLoader in com.rensavio.android.sdk.image. This file is one of the call sites that still uses the old name, along with the fragments, adapters and binders that change with it. I probably also need to look at the SDK side to confirm that RensaVioImageLoader exposes getInstance(), the same displayWithPlaceholder(Context, Object, ImageView, int) overload, and the static placeholderRes that NewerGiftPayTypeItemBinder, PlDynamicShareBinder and the ranklist binder read.

I considered keeping the old name alive. One option is to leave a thin ImageLoader that forwards to the new class. Another is to rename only the import and keep ImageLoader as a local alias. Java has no type alias, though, and a forwarding class keeps exactly the two-name situation I want to remove. Another option is to hoist getInstance() into a local variable in this method, which would shorten the eight calls. I am not doing that. It would turn a mechanical rename into a refactor and make the edit harder to check against the other call sites. So I swap the import and every qualifier in place and leave the arguments untouched.

Everything has to carry over exactly. I keep the (Object) casts, because they pin overload resolution to the Object-URL variant, and a new class with extra overloads could otherwise bind differently. The placeholder values stay as they are: newbe_bg for the background, -1 for the rest. Other files pass 0 or placeholderRes, and I must not normalise those while I am in there. The null guards around getContent_item(), getLeft() and getRight() stay unchanged. So does the emptyIfNull wrapping before Html.fromHtml, so a partially filled gift bean behaves as before.

Beyond this file, every remaining import of the old names has to move too. That covers MainPicTabVpFragment, TaskLooperAdapter, PointListItemImageAdapter, UserDetailTagAdapter, DiscoverRanklistDataBeanBinder, NewerGiftPayTypeItemBinder, PlDynamicShareBinder and MallFragment, plus any others a project-wide search for ImageLoader and SdkImageLoader turns up. Static references like ImageLoader.placeholderRes are easy to miss because they sit in argument position, so I will check for those separately. If the old classes are removed from the SDK, any missed site fails at compile time, which is the safety net here.

For verification, the main thing a test should pin down is that the build compiles with no remaining references to the old names. Behaviourally, opening the newbie gift dialog should still show the background with the newbe_bg placeholder while loading. A bean without content_item, or with only one side, should leave the other side's views as laid out. Null text or content fields should render as empty text rather than crash. A quick check of a list using placeholderRes confirms the static field resolves to the same drawable.